Calling lockScreen() on ServiceHandler fails when no service interface is available. The remote call is made on a null reference, and the caller gets an unchecked exception instead of a quiet no-op. It should skip the lock and leave the screen-lock state unchanged, so callers without a bound service don't crash.

Right now lockScreen() calls getServiceInterface().turnOnScreenLock(false) without checking the result. The try block only catches RemoteException. If getServiceInterface() returns null, a NullPointerException gets past the catch and reaches the caller. The screenLock flag is set only after the remote call returns, so it already stays false when the call throws. I want the same outcome when there is no interface: do nothing and leave screenLock false. I'll check getServiceInterface() for null before the try block and keep the existing RemoteException handling. Catching NullPointerException would also hide real bugs inside the call, so I'm not doing that.

The getter is called twice. If it can go null between the two calls, the same failure could come back, so reading it once into a local may be worth it. I still need to see whether that can happen, and whether sibling methods that unlock the screen need the same guard. Tests should check that with a null interface lockScreen() doesn't throw and screenLock stays false. With a mock interface, screenLock should become true, and it should stay false when the mock throws RemoteException.